The Dagger factory classes, such as the AudioManager factory in the base module, implement and take an unclear in-house `Provider3` type from an `unnamed` package instead of the standard `javax.inject.Provider`. They should use the standard injection provider interface, so they fit the normal Dagger graph and read like ordinary factories.

Today `AndroidBaseDaggerModule_Companion_ProvidesAudioManagerFactory` implements `Provider3<AudioManager>`. It holds a `Provider3<Context>` field, and both its constructor and static `create` take the same type. The interface comes from `unnamed.Provider3`, and it is unclear what that is. Judging from the call pattern, it probably only exposes `get()`. Behaviour does not depend on the interface. As the class comment says, each `get()` resolves a Context and queries the Companion again, and nothing is cached. Because the contract is just `get()`, I can switch to `javax.inject.Provider` directly. A bridging wrapper would keep the odd type alive for no gain.

The same swap is needed in the sibling factories, including JobScheduler, LocationManager, BluetoothManager, ConnectivityManager, NotificationManager, PermissionChecker and RootChecker. If only some of them move, the component wiring would mix incompatible provider types. I still need to check that callers constructing these factories now pass `javax.inject.Provider` instances, and whether anything else still references `Provider3`. A test should confirm that `create(...).get()` returns whatever the Companion yields for the current context on every call, with no caching.